Saved translation tasks do not come back reliably. When the saved task files are read in at startup, one malformed file stops every file after it from loading. File readers and writers stay open whenever marshalling or unmarshalling fails, and open readers can keep the loaded files from being deleted. Removing a task leaves its translation data behind, so lookups still find data for a task that is gone. Two tasks created in the same millisecond can also get the same id. Each good task should be restored and cleaned up no matter what else sits in the tasks directory.

The loader that reads saved tasks lists the XML files in the tasks directory and goes through them inside a single try block. The catch clauses for FileNotFoundException, ValidationException and MarshalException all sit outside the loop. A truncated or malformed file makes Unmarshaller.unmarshal throw, control leaves the loop, and every file after it in the listing is skipped. The order of listFiles is not guaranteed, so whether a good task survives depends on where the bad files happen to land. The FileReader is also never closed, and the code then calls taskFiles[i].delete() on a file that is still open. On some platforms that delete will probably fail.

I am moving the try inside the loop, so each file succeeds or fails on its own and the error is logged per file. The reader goes into a nested try/finally that closes it before the delete runs. Because close() throws IOException, I need a catch for it. It has to come after the FileNotFoundException catch, since that is a subclass. If unmarshalling fails, the finally still closes the reader, but the exception skips the delete. So a malformed file stays on disk and is not removed quietly, while a good file is closed first and then deleted.

The same leak shows up in three other places. These are the loop that marshals each task to tasksDirName/taskId.xml, the method that writes a single task XML file, and the method that reads one back. In each, close() only runs if marshal or unmarshal returns normally. I am wrapping each call in try/finally so the writer or reader is always closed. The outer catch blocks that already exist still handle the exception once the stream is closed. I considered try-with-resources, but try/finally matches the style of the rest of the file and is enough here.

removeTask only drops the entry from mTaskMap. getTranslationData looks data up through mTranslationDataMap, so it keeps returning data for a task that no longer exists. After a restart-style reload, that stale data could also mix with what gets read back. Removing the id from mTranslationDataMap as well keeps the two maps in step. I still need to check whether anything reads translation data after calling removeTask on purpose. I don't expect that, but it is worth a look.

getUniqueTaskId returns the current time in milliseconds as a string. Two tasks created within the same millisecond get the same id, and the second put overwrites the first in the map. The smallest fix is to keep bumping the timestamp by one while mTaskMap already holds that id as a key. That keeps the id format the same, a decimal millisecond count, so anything that parses or sorts ids still works.

The test should pin down two things. After removeTask("x1"), getTranslationData("x1", "d0") must return null. With several malformed files written into the tasks directory next to the saved x1, creating a new TranslationTaskManager must still restore x1, and x1's saved file must be gone afterwards. Writing a handful of bad files, nine of them, makes it likely that some sort before the good one and some after, so the test does not depend on listing order.